The icon-plus-text row composable in app.ui.text imports Compose, Material 3 and Kotlin standard-library types from short packages such as F, G0, K0, Y0, h0, i1, k0, Kk, uk and v1. It also takes Alignment from app.jobs and painter and string resources from resourcebitmap. Those are not the libraries' real package paths. The file should refer to each type under its actual androidx.compose or kotlin package so it resolves against the real dependencies and reads like ordinary Compose code. Other composables in the project need the same correction.

Today IconTextKt builds its row using RowScopeInstance, Color, Painter, ComposeUiNode, IconKt, TextKt, TextStyle, the runtime Composer types, Function0, Unit, Dp and Alignment. All of them are imported from packages that don't match where those classes actually live. Some imports, such as Arrangement, RowKt, Modifier and MeasurePolicy, already use proper androidx.compose paths. So the file mixes real and odd package names. Those odd names probably won't resolve against the real Compose artifacts, and they make the code confusing to read. The project-local imports stay as they are: SpaceKt from app.date and AppTheme from app.theme2.

The fix is to point each import at its real home. Layout types go to androidx.compose.foundation.layout, graphics to androidx.compose.ui.graphics and the painter to androidx.compose.ui.graphics.painter, node to androidx.compose.ui.node, and resources to androidx.compose.ui.res. Icon and Text come from androidx.compose.material3, TextStyle from androidx.compose.ui.text, runtime pieces from androidx.compose.runtime, and Dp from androidx.compose.ui.unit. Function0 comes from kotlin.jvm.functions and Unit from kotlin. Alignment is a judgment call, because the code could suggest keeping a local app.jobs.Alignment. It is used the same way as Compose's Alignment in a Row, and the sibling files move it to androidx.compose.ui.Alignment too, so I'll do the same.

I'll change only the imports and leave the class body alone, because the simple names stay the same. The material3 choice should match what the rest of the project uses for Icon and Text. The other composables need the same mapping, including ClickableKt, TestTagKt, ComposableLambdaKt and the shape types. The check is that the module compiles against the real dependencies and the icon-text row renders as before. A Compose UI test finding the text and icon would confirm that.